The cart lookup only works when the app's data directory is exactly the hard-coded /data/data/com.talvaza.jkmart path, so the cart can appear empty for other users, profiles or devices. On Android N and newer, sharing a product image also fails. Both should work wherever the app's data actually lives.

In this adapter, getIndexPosition first checks that ManageCart.xml exists, using a literal /data/data/com.talvaza.jkmart path, and only then reads the "ManageCart" preferences. On a secondary user, a work profile, or a device that puts app data elsewhere, that file is not at that path. So exists() returns false and the cart position is never found. I'll build the path from mContext.getApplicationInfo().dataDir and keep the existence check. The same literal sits in PProductItemAdapter, DisplayProduct, OrderHistory, ShortlistedProduct, UserProfile, SubCategory, UserWishList and another activity, so they all need the same edit.

The share branch for SDK N and up builds bmpUri with Uri.parse(file.getPath()). That gives a scheme-less path that other apps can't open. I'll use FileProvider.getUriForFile with the "com.talvaza.jkmart.fileProvider" authority instead. A matching provider entry and paths resource still need a look in the manifest. The receiving app probably also needs the read-URI grant flag on the intent. A test should check that the cart index resolves from dataDir and that a share yields a content URI.